In the family child progress card, when a child's response has no auto-replenish data, the title, amount and progress indicator keep whatever a previously bound child showed. Recycled views then display another child's auto-fill values. These views should be cleared whenever replenish data is missing.

Right now setAutoReplenish toggles progressGroup and notRegisteredTextView from response.registered. It only touches autoFillTitleTextView, autoFillAmountTextView and indicatorView inside the response.replenish?.let block. The comment even admits that with no replenish data these views keep their old values. In a recycled list that is the bug: a binding reused from a child with replenish data keeps its text and fill when it is rebound to a child without it.

I'll add an explicit branch for response.replenish == null that sets both text views to null and resets the indicator with setFullWeight(0.0, 1.0) plus requestLayout, the same way the populated path updates it. I use a max of 1.0 rather than 0.0 so the weight calculation probably never divides by zero. I'll also update the comment to say the views are now cleared. A test should bind a child with replenish data, then rebind the same binding to one with replenish null, and assert both texts are empty and the indicator shows zero fill.